In the reset-password second step, the length check names the password and confirmation lengths only i and j. The check itself behaves correctly, but a reader has to trace back to learn which field each letter stands for. The two lengths should get descriptive names so the check reads plainly, with no change to what users see.

The method first compares passwordText and confirmPasswordText and toasts "两次输入的密码不一致" if they differ. Otherwise it stores their lengths in i and j, rejects either length below 6 or above 12, and builds the toast by appending the length on both sides of "密码长度为6~12位". If the lengths are fine, it goes on to read codeText. The logic is sound. Only the names are the problem, and the nearby comment has to say that "i equals j" because the names carry no meaning. I will rename them to passwordLength and confirmLength and reword the comment to say the two lengths are equal. This matches the naming cleanup happening in the other activities.

This is purely a rename. The bounds, the or-chain, and the exact toast text stay as they are. Whether that message should change is a separate question, and I will not touch it here. I am keeping the redundant confirmLength check too, rather than dropping it, because removing it would be a logic change. A test should confirm that a 5-character matching password still gives "5密码长度为6~12位5", that lengths 6 and 12 pass, and that 13 is rejected.